Relative timestamps in the latest-comment list are wrong once something is a few days old. Six days already shows "1w", and 13 days shows "2w". The list should show a day count up to six days and whole weeks after that. The other lists that show relative times should follow the same rule.

Right now, in LatestCommentAdapter, a positive diffInDays of 1 through 5 prints as "Nd". Anything larger prints diffInDays / 6 with a "w" suffix. Dividing by six is the cause of the problem, since a week is seven days. Six days turns into "1w", and 13 days turns into "2w" when it is still less than two weeks. The fix is to widen the day range to 1–6 and divide by 7. Integer division then floors to whole weeks, so 7 through 13 days read "1w" and 14 reads "2w". I'll also correct the comment, which currently describes the old behaviour.

The same formula is repeated in ReplyChatListAdapter, DmListAdapter, UserNewsListAdapter and ChatHistoryListAdapter. All of them need the same fix so the lists agree with each other. A test should pin the boundaries: 6 gives "6d", 7 gives "1w", 13 gives "1w" and 14 gives "2w". The hour and minute branches stay as they are.